The boss intro code reaches its audio through a service field called `dialog`. Through it, it fades the stage music, plays the "warning" and "boss" cues, and keeps "gameMusic5" stopped. The name is misleading, because this object plays sound and music and has nothing to do with dialogs, so anyone reading the boss classes is led astray. The audio service should be reached under a name that says what it is. The fade, warning, boss-cue and music-stop behaviour must stay exactly as it is now.

In BossSprite's update, state 0 calls `decreaseVolume()` every frame until `getMusicVolume()` is at or below zero. It then calls `increaseVolume()` if `GameState.bulletCount` is even, moves to state 1, plays "warning" and stops "gameMusic5". When the entrance ends, it plays "boss". After `isAppearing` clears, every update stops "gameMusic5" if `getMusic("gameMusic5").isPlaying()`. All of these calls go through `GameServices.dialog`, and even the comment calls it the "dialog volume". That is the whole problem: the code works, but the name hides that this is the music and sound player.

I'm renaming the service field to `soundPlayer` and keeping the method names (`decreaseVolume`, `play`, `stopMusic`, `getMusic` and so on). I'm not wrapping the calls in new helpers on BossBase, even though the same intro block repeats across the bosses, because that would mix a refactor into what should be a pure rename. The rename has to land in the same step as the `GameServices` declaration and every caller. That covers BossStage, BossStage2, Boss1, Boss2 and BossFourSprite, plus probably other audio users I still need to grep for. Any caller left on `dialog` won't compile. I'll also change the comment to say "music volume".

Call order and conditions stay identical, including the `<= 0.0f` check and the even-bulletCount restore. Some bosses call `play("warning")` and others call `playMusic("warning")`, and I'm leaving that difference alone. Tests don't need new assertions. The build compiling, plus a check that the boss intro still fades out, plays the warning, then plays "boss" and keeps "gameMusic5" silent, is enough.